Our CORS filter answers every cross-origin request with Access-Control-Allow-Credentials: true while echoing whatever Origin was sent. Any page can therefore read responses sent with the user's cookies or client certificate. Only our own origin should get credentialed access.

Right now the response filter in CorsFilter copies the request's Origin into Access-Control-Allow-Origin whenever it is present. It then sets Access-Control-Allow-Credentials to "true" unconditionally. A browser therefore lets any foreign page read answers that carried the user's cookies or certificate. I want to keep the echo of Allow-Origin, so plain cross-origin reads still work for the UI. The credentials header should only go out when the Origin is this server's own. I derive that origin from requestContext.getUriInfo().getBaseUri() as scheme plus "://" plus the raw authority. I compare it to Origin case-insensitively and skip the header when Origin is null. I chose this over a configured allowlist because it needs no new settings. It also follows whatever host and port the request actually arrived on.

There are edge cases. The raw authority includes a port only if the request had one, and a reverse proxy could make the base URI differ from what the browser sees. Both probably need a look, since either would quietly drop credentials for our own UI. The test should pin two cases. A foreign origin such as http://ui.example still gets Allow-Origin echoed and Allow-Methods containing PUT, but no Allow-Credentials. A request from the server's own origin gets "true".